The login response handler no longer compiles against the login activity. It still calls `activity.sessionHelper`, `activity.rootLayout` and `activity.apiClient`, but the activity has moved to a separate message helper, session manager and root-layout field. Login errors, wrong-password and blocked-account messages, and saving the logged-in user must keep working once the handler builds again.

Today `LoginResponseListener` uses `activity.sessionHelper.showSnackbar(activity.rootLayout, ...)` in `onError` and for the "-1" and "-2" results. It uses `activity.apiClient.saveUser(...)` to persist the user on "1". The login activity now apparently exposes `messageHelper`, `sessionManager` and `rlRoot`. Other handlers such as `ForgotResponseHandler` and `SignupResponseHandler` are moving to `showSnackbar` on their helpers, and `SocialLoginActivity` already has `messageHelper` and `sessionManager` fields. So the fix is to point every reference at those members and keep the message strings and flow exactly as they are. I need to confirm that the login activity really declares `messageHelper`, `sessionManager` and `rlRoot` as public fields. I also need to confirm that `SessionManager.saveUser` takes the same five string arguments in the same order (id, name, mobile, email, photo).

I leave the `getIntent().getStringExtra("menu")` check untouched. A test should drive each result code through `onResponse` and check two things: that a snackbar with the same text appears on the root layout for "-1" and "-2" and for `onError`, and that `saveUser` stores the parsed fields on "1". The progress dialog should still be dismissed in `onError`.